On the movie order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A network error shows nothing to the user, and a server reply with a code other than 200 is silently ignored. The spinners should stop whenever a load fails. A network error should show a short message asking the user to try again. A failed load-more should not skip a page, so that the next attempt requests the same page again.

Today the request's onError callback is empty, so refreshLayout never gets finishRefresh or finishLoadMore, and the user sees nothing. In onResponse, only code == 200 is handled. Any other code falls through without touching the refresh indicators. The page counter p is probably incremented before a load-more request, so a failure leaves it pointing one past the page that actually loaded, and the next load-more would skip data. I want one private helper that both failure paths call. If p > 1, it steps p back by one, so page 1 never goes below its floor. Then, if refreshLayout is non-null, it calls both finishLoadMore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that is worth a quick check against the library.

onError also shows a toast, "网络异常，请稍后重试!", matching the style of the existing "数据读取错误" toast for a null response. For a non-200 code I only stop the spinners and keep quiet, and I update the comment to say that the list and empty image stay unchanged with no message. The null-response branch is left as it is. I should check where p is incremented to confirm that the decrement matches it. A test should check three things: both spinners stop on a network error and on a non-200 code, a failed load-more on page 2 or higher retries the same page, and a failed refresh on page 1 leaves p at 1.